Two names in InterstitialHelperBase are misleading. The local in the audio receiver is called `recoTo` even though it holds a playback state. The shared LocalBroadcastManager is called `adManager` though it manages broadcasts, not ads. Rename both so readers aren't misled, with no change in behavior.

The AudioServiceReceiver's onReceive reads a string extra and turns it into an AudioPlayback.PlaybackState through valueOf. It then switches on that value; Preparing returns early and Stopped is handled. The local holding the value is named `recoTo`, which is unclear and says nothing about what it is. I'll call it `state`. The static `adManager` field holds a LocalBroadcastManager that the application uses to register the audio receiver. Nothing about it is ad-specific, so `broadcastManager` describes it better.

Both renames are pure naming. The switch cases, the intent action check and the registration call all behave exactly as before. Because `adManager` is a static field set from outside the class, every external reference must change with it. MivorioApplication.onCreate assigns it and registers the receiver through it. Any other users still need a look, and the compiler will flag any I miss. No new test is needed; the existing build and any receiver tests should pass unchanged.